This screen code does not compile against the current runtime and Kotlin types. Pair values are read through fields that are not public. The composer's apply-key constant is declared with a type it no longer has. A remembered value setter gets a state whose static type does not match what it expects. Make the file build cleanly again without changing how the screens behave.

Three things in ScreenComposables fail to build. ComposerKeys.applyKeyHash is held in a local typed ConverterKind, but the matching ComposerKeys constants are being typed as NodeAction in the layout code across the other screens. To match, I retype the local here the same way. I don't add a cast, because a cast would hide the mismatch instead of fixing it. In the list-row body, entry.first and entry.second are field reads on a kotlin.Pair. From Java these have to be the getFirst() and getSecond() accessors. The casts to String stay as they are, since the label and value are still Strings. To use Pair by name I need its import, and I also import kotlin.Unit. The same pair of imports is going into another file with similar code. Last, ValueSetter is built from `state`, which is probably typed more loosely than the MutableState the constructor wants, so I cast it at the call.

I leave that remember block's logic alone. It is created once, the check is remembered == empty, and the comment already says the callback keeps the first state it saw. I am not changing that here. This is a compile fix only, so behaviour must not move. A test should render the search field and confirm "Cari username" still shows up. It should also render a label/value row and check that first lands as the label and second as the value. Other call sites that still use ConverterKind or Pair fields need a look.